The SDK's Task wrapper around bolts.Task exposes its operations under one-letter names: a, b, c, d, f, and a constant b for the UI-thread executor. At call sites such as the image-loading chains and the language save in TordeRioSDK, you cannot tell which step runs in the background, which runs only after a success, and which always runs. The same a means both "start in background" and "continue always". The wrapper and every caller should use the descriptive bolts-style names instead. Behaviour and threading must stay exactly as they are.

Today TordeRioSDK starts work with Task.a(callable), which runs readImagesResource or saveLanguages in the background. It chains the image save with .b(continuation), which is onSuccessTask and chains the returned task, where null is allowed. It finishes with .a(continuation, Task.b), which is continueWith on the UI-thread executor. That last step is why trackClient still runs when storing images fails, and why hideLoading and startSdkService always run after the language save. None of this shows in the names. The overloaded a is the worst case: one name for both starting work and the continue-always step.

I am renaming the wrapper methods after the bolts methods they wrap: callInBackground, continueWith, onSuccessTask, onSuccess and UI_THREAD_EXECUTOR. I am dropping d() because getResult() already exists. I am turning f() into a generic forResult(value). Adding aliases next to the old names would leave two spellings for each operation and keep the confusion alive. Replacing callers with bolts.Task directly would mean changing the Continuation types everywhere, which is far more than a rename. Matching the bolts names means each call reads like the library it forwards to.

In this file, every a, b and Task.b in the two image chains and in saveLanguagesAsync has to map to the right new name. The risk is swapping continueWith with onSuccessTask. If that happens, trackClient would be skipped on failure, or the loading dialog would not hide when the language save fails. The generics stay the same, so the compiler should catch any call I miss in the other callers: ChatFragment, StickerPanel and ConversationManager. Any use of the old names elsewhere in the project still needs a look. The Javadoc on the wrapper should describe the new names.

A test should pin down the semantics, not the spelling. With readImagesResource throwing, the onSuccessTask step must not run, but the continueWith step must still call trackClient on the UI thread. In saveLanguagesAsync, hideLoading and startSdkService must run even if saveLanguages throws. forResult(null) should give an already-completed task, so the sequential topic sync in ConversationManager still starts.